When a picture or file attached to a record's attachment field fails to upload, nothing happens today. The request can fail, the server can answer with an error code, or the reply can fail to parse. In each case the attachment stays in the field looking fine but holds no code, and the form still goes ahead when submitted. A failed upload should take the attachment back out of its field, tell the user "上传失败", and let them add it again.

The upload callback only logs in onFailure. In onResponse it parses the body into UploadFileData and writes the file code into the image map or the file bean, but it never checks the reply's code, and its catch block is empty. A network error, a non-"0" code, or an unparsable body therefore leaves an entry in imgList or fileList with no code. The fix is one helper that all three failure paths call, with the success path unchanged for code "0". The callbacks probably run off the main thread, so the helper posts to the UI through container.getActivity().runOnUiThread before it touches the lists and adapters. Then it shows the "上传失败" toast.

For images I remove the entry by identity, not with List.remove(Object). Another newly picked image may have an equal map, and equals would take out the wrong one. After removing it I call imgAdapter.clearImageViews() and notifyDataSetChanged(). For files, fileList.remove(file) and a fileAdapter refresh are enough. The test makes uploads fail and picks one album picture. It then waits for the toast and checks that the photo field holds only its add tile again. Finally it checks that submit sends no "photos" value.